The home screen setup code, and similar code across the app, is cluttered with casts that aren't needed and raw numeric resource IDs. Bare numbers such as 2131099692 break silently when resources are regenerated. I want the home fragment's view lookups and swipe-refresh colour setup to read cleanly, with the same behaviour as today, in line with the rest of the cleanup.

In HomeFragment's setup, the swipe layout, article list and search view are each fetched through findContainerView or findRootView and then cast with `as` to SwipeRefreshLayout, RecyclerView and MaterialSearchView. The colour scheme is passed by spreading a one-element intArrayOf into setColorSchemeColors. SearchFragment already passes the colour directly, which shows the spread adds nothing. setColorSchemeColors takes a vararg, so a single colour argument does the same thing.

Dropping the casts depends on the lookup helpers resolving their return type from the assigned property. I still need to confirm that findContainerView and findRootView are generic in the base fragment, because otherwise the assignments won't compile. The property types stay the same, so any wrong-type mismatch would still show up at each call site, where the property's type is checked. I'm not changing any behaviour: the refresh spinner still starts on, and the colours are the same. The same pass should cover SearchFragment's lookups, the numeric layout and colour IDs in the activities, and the numeric systemUiVisibility value. A build plus a quick launch of the home screen checks the spinner colours and the search view wiring.